The premium purchase result handling is still written against billing types whose members have unclear short names: a result's responseCode field, and purchase accessors c(), a() and b() that stand for the sku, the order id and the token. The surrounding billing code is moving to the standard Google Play Billing library, so this class has to read results and purchases through that library's named accessors. The behaviour must stay exactly the same: the same error dialogs and event 11/12 logging per response code, and the same order record and addOrder call on success.

Right now the purchase-result handler imports BillingResult from app.billing and switches on its public responseCode field. Code 1 logs event 11 and finishes, code 7 finishes quietly, code 2 gets the service-connection message, and anything else formats purchase_error with the code. It then logs event 12 with a payload like {"error": 3}. The success path builds a JSON record with product_id 2, then fills product_sku, order_id and purchase_token from purchase.c(), a() and b(). It passes the same three values, in that order, to IpCameraRecorderApp.addOrder.

The rest of the billing layer is moving to com.android.billingclient.api. ProductStore's listeners now take that library's BillingResult, and its PurchaseCallback interface declares onPurchaseSuccess(Purchase) and onPurchaseUpdated(BillingResult). AcknowledgePurchaseCallback and SubscriptionDetailsCallback are converted the same way. Once that lands, the app.billing type and the short accessor names no longer line up with what ProductStore hands over. So I import the library BillingResult, read getResponseCode() in all three places, and read getSkus(), getOrderId() and getPurchaseToken() on the purchase. I also need to check that this class's callback methods match the new interface signatures.

The one place where the new API differs in shape is the sku. getSkus() returns a list, not a single string. ProductStore checks purchases with contains("premium"), but here I have to store one value in product_sku and pass one to addOrder. I take the first entry, which fits the one-product premium purchase this screen makes. If a purchase ever carried several skus, only the first would be recorded. An empty list would throw, so it is probably worth a look at whether a completed purchase can arrive that way. I keep sku, order id and token in the same order in both the JSON record and addOrder, and I update the comment that still names c(), a() and b().

A test should pin down that the switch over response codes behaves as before. Code 1 logs event 11 and finishes. Code 7 finishes without a dialog. Code 2 shows the service-connection message. Another code, such as 3, shows purchase_error with that code and logs event 12 with {"error": 3}. On the success side it should check that the event 10 record and the addOrder arguments carry the first sku, the order id and the token, in that order.